Some API responses carry a JSON value that we want to keep as its raw text instead of decoding it into model objects. Today, code that reads a Moshi JsonReader has no easy way to capture the next value as a string. Callers need that raw JSON text unchanged.

MoshiUtil already has helpers for building Moshi types and for turning a JSON string into a JSONObject. Nothing helps when a custom adapter sits in the middle of a JsonReader stream and wants the next value verbatim. Walking the tokens and rebuilding the text by hand would be fragile, and it could change the formatting. JsonReader.nextSource() already hands over the next value's bytes as a source. So I'll add a top-level extension on JsonReader, outside the MoshiUtil object, that reads those bytes and decodes them as UTF-8.

Edge cases: the reader must be positioned at a value when it is called. nextSource reads a single value, not the rest of the document. I still need to check whether the source has to be closed before the reader can go on. A test should confirm that objects, arrays and primitives come back as their raw text. It should also check that the reader then moves on correctly to the next name or value.